The last case in the PK song playability test uses privilege "4" and calls it a song "held back by its privilege". The case meant here is a song reserved for VIPs, which a guest in PK must not be able to play. The test should check that case and say so plainly.

The test `onlySongsThatMayPlayArePlayable` checks that a free song plays. It checks that a song with a null privilege counts as trial quality and is not playable. Its last assertion expects `checkPlayable` to be false for `song("4")`, and the doc comment calls that a song "held back by its privilege" that never plays. That wording is vague, and "4" is probably not the value that marks a VIP-only song. So the assertion may pass for some other reason and never test the VIP case.

I'll change that case to `song("8")` and rewrite the comment to group it with the trial case: a song kept for VIPs is one a guest may not hear. `PkSongUtils` stays as it is, and so do the other assertions. The test should pin that a VIP-only privilege makes a song unplayable in PK.